In the class that sends key-data reports, the in-flight set is called `pendingUrls`, but it holds message bodies, not URLs. The retry poller checks and adds the body, and both Volley callbacks remove the body. A local in the advertising-id fetch is also called `idUtils`, though it holds the fetched ad-id info, not a utility. These names mislead anyone reading or debugging duplicate suppression into thinking it is keyed on the URL. Rename them so each says what it holds. Behaviour must stay exactly the same.

Right now `scheduleRetry` posts to the main looper and walks the unsent reports. For each row it checks whether `pendingUrls` contains `message`. If not, it adds `message` and calls `sendReport(url, message, tag)`. In `sendReport`, both the success and error listeners call `pendingUrls.remove(body)`. So the list is a set of bodies in flight. The comment in the poller already says suppression is keyed on the body, not the URL, which directly contradicts the field's name. In the startup runnable, the result of `DeviceIdFetcher.getAdvertisingInfo(context)` is an `AdIdInfo`, yet the local is named `idUtils`.

The fix is to rename the field to `pendingBodies` and the local to `adIdInfo`. I could instead change the list to hold URLs, but that would change behaviour. Distinct reports with the same URL would then suppress each other, which is a real semantic change and not a cleanup. Making the name match the data is what's wanted here. I'm leaving the ArrayList type and the contains/add/remove logic as they are. Switching to a HashSet would be a separate decision.

The field is private static, so every use should be in this class: the declaration, the poller's contains and add, the two listener removes, and the comment in `scheduleRetry` that names the field. The comment about main-thread delivery keeping the list single-threaded still holds and only needs the new name. The `adIdInfo` local is only used for `getId()` right after it is declared. A quick search for `pendingUrls` across the project is still worth doing in case something reaches the field by reflection, though that seems unlikely.

Since nothing changes at runtime, a test would just pin down the existing behaviour. A body already pending is not sent again on the next poll. After a success or error callback, the body becomes eligible to send again. Two reports with identical bodies but different URLs still count as one while the first is in flight.